The green goods screen builds its two list providers with bare numbers 0 and 1, so a reader has to trust a comment to know which is the banner and which is the towns row. The provider kinds should be named so the setup reads clearly and matches the other list screens.

Right now GreenGoodsActivity registers an ItemViewProviderSet with GreenGoodsProvider(0) and GreenGoodsProvider(1). The comment says type 0 is the banner and type 1 is towns, and selectIndex uses the model's getType() directly as the provider index. Nothing in the constructor calls says what each number means. I want to pass named constants on GreenGoodsProvider instead: TIEM_TODAY_ACTIVITY for the banner and TIEM_CITY_TOWN for the towns row. That is the same cleanup the movie, news search, shop list and gather screens are getting. The TIEM spelling is odd, but I'll use the names exactly as the provider defines them rather than renaming here.

The behaviour only holds if TIEM_TODAY_ACTIVITY is 0 and TIEM_CITY_TOWN is 1, in that order. The constructor argument and the array position have to agree with getType(), so I need to check those values on the provider. I'd leave selectIndex alone, since it still maps type to position. A test should confirm that a type 0 model renders through the banner provider and a type 1 model through the towns provider.